The organization adapter's item-type mapping extends an unclear class `s0.a_2` and calls methods named `a` and `c`. A reader cannot tell that these register layouts per item type and pick a row's type. It should use the adapter library's named multi-type delegate API so the code reads plainly.

Right now `ItemTypeConfig` inside `ImOrganizationAdapter` extends `s0.a_2<AlphaListItem>`. Its constructor calls `a(type, layout)` four times: the star row (12), the organization root (13), the organization row (11) and the mobile contact row (0). It overrides `c(data, position)` to return the item's own `getItemType()`. The behaviour is fine, but the names hide what the class does. The BaseRecyclerViewAdapterHelper library already has `BaseMultiTypeDelegate`, with `addItemType` and `getItemType`, which do exactly this. `OrganizationAdapter` has the same pattern and is moving to that delegate too.

I am switching the base class and import to `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate` and renaming the calls. I am not rewriting the adapter as a provider-based adapter. It stays a `BaseDelegateMultiAdapter`, and the four type-to-layout pairs stay as they are. A test should confirm that each of the types 12, 13, 11 and 0 still inflates its layout, and that `getItemType` returns the item's type.